The image-binding adapters for categories, home items and ringtone thumbnails call Glide through short, cryptic method names and odd imports (`c0.j_2`, `l0.d`) rather than Glide's public request API. Nobody can tell what each call does, so the loading behaviour cannot be reviewed or safely changed, and the code probably does not build cleanly against the published Glide library. These adapters should use Glide's documented API while keeping the same visible behaviour: each image's placeholder and error drawable, disk caching, normal memory caching and a cross-fade when an image appears. The Christmas "more apps" image needs the same treatment.

Every Glide chain in `ContentBindingAdapters` relies on calls whose meaning is unclear. Examples are `.T(...)` and `.g(...)` with a drawable, `.e(j_2.d)`, `RequestOptions().e(j_2.d).c0(false)` and `.C0(d.i())` or `.C0(l0.d.i())`. The same file even refers to one class as both `d` and `l0.d`. None of these match the names Glide publishes, so anyone reading the file has to guess what a given image binding does. I want each chain to state its intent by name.

I am mapping the calls from how they are used. `.T` and `.g` always take the same drawable in pairs: `img_cate_placeholder`, `img_home_default` or `img_12`. They are almost certainly placeholder and error, in that order, so they become `placeholder(...)` and `error(...)` with the same resources. `.e(...)` takes a constant from the imported class and sits where a cache strategy would go, so I read it as `diskCacheStrategy`. The exact constant is unclear from its name. I'll use `DiskCacheStrategy.RESOURCE` because these are remote thumbnails and drawables where caching the decoded result is what we want, but this is an inference I should check against how the images behave. `.c0(false)` inside `RequestOptions` reads as `skipMemoryCache(false)`. `C0(d.i())` is in transition position and takes a factory-style call, which fits `transition(DrawableTransitionOptions.withCrossFade())`.

I'm keeping the structure as it is, including the separate `.apply(RequestOptions()...)` blocks. I'm not merging them into the chain because it is easier to check a name-for-name mapping than a restructure. `skipMemoryCache(false)` is Glide's default, but keeping it explicit matches the current calls one to one. The binding that loads `resStr.toInt()` is a local resource id, and only its cache call changes. Its comment about what happens on other input, including an empty string, is untouched, so that behaviour stays the same. The cross-fade applies only where `C0` was used before. I'm not adding transitions to the category or resource-id loads, which have none today.

The imports change with the calls. `c0.j_2` and `l0.d` go away, and `DiskCacheStrategy` and `DrawableTransitionOptions` come in. `ChristmasBindingAdapters.bindMoreAppImage` uses the same `RequestOptions().T(...)` plus `C0(d.i())` pattern with `img_33`, so it gets `placeholder` and `withCrossFade` too, and its `l0.d` import goes. There may be other call sites elsewhere with the same short names, and those still need a search.

For verification, the project should compile against the real Glide artifact with no unresolved references. An instrumented or screenshot test should pin down three things for each adapter: the right placeholder shows while loading, the same drawable shows when a load fails (for example with an unreachable URL), and a loaded image fades in where it did before. A resource-id binding should still render the drawable.